The stats player item lambda still refers to the old aliased types for pairs and two-argument callbacks. Its clickHandler field, the item cast and the onClick value use those aliases, and they read pair components through bare fields. Neighbouring files now use the standard Kotlin types, such as kotlin.Pair and the kotlin.jvm.functions interfaces, so this class no longer matches what its callers pass in. Its constructor also calls super(4) as the last statement, which Java does not accept. The class needs to compile and agree with the rest of the codebase. Row rendering and last-row detection must behave as before.

StatsPlayerItemsLambda extends be.l and implements ae.g_2. It stores its captured values in final fields and renders one row per index. Today the clickHandler field and each list item are typed as Md.i_2, and the code reads their second components through a field named b. The entries list comes from pair.b. isLast compares Nd.m.a0 of the map's entries against index. The remembered ComposeLambda is cast to ae.e_2. The other files in this change move to kotlin.Pair, Function0, Function1 and Function2, so the constructor's caller will probably pass a kotlin.Pair. I also need to check whether the list elements are Kotlin pairs now.

The constructor has a second problem. It assigns every field and only then calls super(4). In Java the superclass constructor call has to be the first statement, so I move super(4) to the top. The arity of 4 stays the same, and the field assignments are not reordered or changed.

I want a direct type swap, not a wrapper or an adapter. The field reads become getSecond() on kotlin.Pair, and the cast of the lambda becomes kotlin.jvm.functions.Function2. Whatever invokes this later accepts the standard function type, so the cast has to name that type. The statsMap field and the interface stay as ae.g_2. Nothing else in this class is touched.

There are edge cases to keep intact. The items.get(index) call still throws for an out-of-range index. isLast still comes from clickHandler's map, not from items, so both must describe the same rows for the last-row flag to land on the right one. A ClassCastException could appear if any caller still passes Md.i_2 elements, so I need to check the place that builds the items list.

A test should render a short list of pairs with a clickHandler whose map has the same keys. It should then assert that only the final index is marked as last, and that a click reaches the remembered Function2.